The topic list adapter stores a "mine" flag, a mode and an item-action listener, but as far as I can tell its rows and taps do not depend on them. This dead state misleads readers. It should go, without breaking the screens that build the adapter.

TopicCursorAdapter extends CircleReplyAdapter and keeps a fragment reference. It also keeps three package-private fields: mine, set from the constructor; mode, set by setMode; and actionListener, set by setOnItemActionListener. The class comment says a tap opens the topic, which probably happens through onItemClick and the fragment, not the listener. So these fields look like leftovers. Because they are package-private, I still need to search the package for any class that reads them before I drop them.

I could also remove the mine constructor parameter and the two setters. That would force edits in every caller that builds or configures the adapter. Instead I keep those signatures and let the setters do nothing, so callers still compile and this change stays inside the adapter. A later cleanup can remove the signatures once callers are checked. A test should build the adapter with mine true and false and confirm the rows match. It should also confirm that calling setMode and setOnItemActionListener changes nothing, and that tapping a row still opens its topic.